Opening the assignment editor for a lesson builds its intent from the view's host-activity accessor and launches it through that accessor. Many screens follow the same pattern. These launches should use the view's own attached activity, consistently across the app, without changing which editor mode opens or what data the editor receives.

Today this function first works out a `ModifyAssignmentMode`, falling back to `NEW_BASIC` when a lesson has no type. It then builds an `Intent` for `ModifyAssignmentParentActivity` using `fragment.view.getHostActivity()` as the context, and calls `startActivityForResult` with request code 201 on that same host accessor. The same pattern appears in the invite-students, student, lesson, classroom and YouTube launchers. The intent is to move all of them together to `getActivity()`, so every screen is launched from the view's attached activity.

I only change the context used to build the intent and the object that starts it. The separate `getHostActivity()` call that checks for `ClassroomActivity` and reads `classroom` for the wrapper stays as it is in this function. The other `ClassroomStudentsFragment` invite listener moves its check to `getActivity()`, so this mismatch probably still needs a look. Request code 201 stays shared with `OpenLessonActivityFunction`, so result handling is unchanged. A test should check that the editor starts from the view's activity with code 201, the same `modifyAssignmentWrapper`, and the same mode selection.